SMS-code login cannot finish when the server asks for an image captcha. The server can answer an SMS login with an image code, and the page then shows the captcha. But when the user types it in and tries again, only the phone number and SMS code go back to the server, so the server just asks again. The user is stuck on that screen.

SMS login should send the captcha the user entered on the retry, the way password login already takes one. The first attempt should send no captcha. The login presenter also has to follow the renamed loading and failure callbacks on its view interface.

Today loginWithVerifyCode takes only the phone and the SMS code. It puts them in the request as "mobile" and "sms_code", and in onSuccess it calls mView.showImageVerifyCode when responseData.data.getImg_code() is non-null. That is how the server asks for a captcha. The presenter has no way to carry the user's answer back, so every retry is the same request and gets the same challenge. loginWithPassword already takes an imgCode argument, so a third parameter on the SMS path keeps the two login methods shaped alike.

I add imgCode as a third argument that may be null. It goes into the params as "img_code" only when it is non-null and non-empty, so a first attempt sends exactly the same fields as now. I could keep the last captcha as state in the presenter, but it could go stale across attempts or outlive a new challenge. Having the view pass whatever is in its captcha field at submit time is simpler. An empty string counts the same as null, so a blank captcha box never sends an empty "img_code". Every caller of loginWithVerifyCode, probably the login page, has to pass the new argument. I still need to find those callers and check that they pass null before any challenge has appeared.

The view interface behind LoginCaptchaView has renamed its callbacks, and the register, forgot-password and bind-mobile presenters move with it. So here showLoading becomes onDismiss2, hideLoading becomes onConfirm, and onRequestFailed becomes onLoginFailed, in both login methods. The name onDismiss2 is unclear, but it sits where showLoading was, at the start of each request. The order stays the same: onConfirm comes first, then onLoginFailed on error and failure, and the toast text is unchanged. On success only onConfirm replaces hideLoading. I'll still check whether anything else implementing these views needs the same rename.

A test should check the request params for loginWithVerifyCode with a null captcha, an empty one and a real one. "img_code" should appear only in the last case, and "mobile" and "sms_code" should be there every time. It should also check that error and failure responses call onConfirm and then onLoginFailed, and that a success response carrying an img_code still reaches showImageVerifyCode.